The callbacks that implement OnRequestListener name their parameters differently in every screen: httpCode/code, reqCode/resultCode, requestAction, statueCode and others. For the same position, these names often contradict each other. Readers can't tell which value is the error code, the request code or the request id. The parameter names should be uniform across all listeners.

In this activity, getRankListData passes an anonymous OnRequestListener<ProductRankListData>. Its onSuccess calls the two ints httpCode and code, and its onFailure calls them httpCode, code, errorCode and message. Other screens use yet other names for the same positions. In UpdateUserInfoActivity the first failure argument is statueCode, and the second is requestCode. So in the failure callback, httpCode here sits in the slot that other listeners treat as a status code, and code sits where others have requestCode. The names are misleading, though behaviour is probably fine.

I am converging on one set: requestCode and requestId for success, and errCode, requestCode, requestId, errMsg for failure. I'm applying it everywhere rather than documenting the old names per file. Parameter names don't affect overriding, so this is a pure rename and needs no call-site changes. Within this file, the only body reference that has to change is ToastUtils.show(message), which becomes errMsg. The paging and loading logic stays as it is. There is no behaviour to test; compiling and a quick failure-toast check on this screen suffice.